Before Android 8, the online recitation screen registers its finish receiver through ContextCompat with a not-exported flag. That older branch should use the platform's plain registration, which has no export flag there, and the nearby comment should say so plainly. This keeps it in line with the offline player screen.

In b_q_online's setup, the finish receiver for "finish_activity_online_action" goes through NotificationHelper.registerPrivateReceiver on Android O and later. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The platform has no export flag on those older versions, so ContextCompat emulates it with a receiver permission. The comment also calls that registration "not exported". The offline AudioPlayerActivity is getting the same cleanup: its pre-O branch moves to a plain registerReceiver call and drops its numeric-flag helper.

So I'll make the pre-O branch call the activity's own registerReceiver(finishReceiver, filter). I'll reword the comment to say the O-and-later path is not exported and earlier versions have no export flag. The O-and-later branch stays as it is. The ContextCompat import may now be unused in this file and needs a check. A test should confirm that on a pre-O device the receiver still gets the action and finishes the activity, and that unregistering in teardown still works.